In the custom edit mode screen, tapping one of the sixteen colour slots does nothing today. The listener only keeps a reference to the activity. Tapping a slot should open the colour picker for that slot, so users can set each of the custom mode's colours.

Right now CustomEditModeListener only stores the CustomEditModeActivity it is built with. The Color16View reports a tapped slot through CustomEditModeCallback.onSlotSelected, and it does so only on ACTION_UP inside the grid. Nothing in the listener responds to that call, so a tap never reaches a picker. I need to implement onSlotSelected so that it builds a CustomModeColorSelectCallback for the activity and the slot index, then calls showPopup with the activity's colorView as the anchor.

I pass the activity in twice, once as context and once as owner. The DIY fragment's DiyColorSelectCallback takes the same pair, and following that pattern is simpler than adding a second code path. I should check that colorView is set before any slot can be tapped. I also need to confirm that the callback writes the chosen colour back to the right index. A test should tap a slot and check that the popup opens for that index, and that a lift outside the grid opens nothing.